When a save or other facade call fails partway, the transaction still commits. Rows written before the exception stay in the database, even when the failure comes from a business rule that refuses the operation. The lock and unlock operations that run in their own new transaction also keep partial work when they fail. A failed call through the entity object facade should leave nothing behind. Right now the facade produces inconsistent data whenever a call fails halfway.

Today the class-level annotation on EntityObjectFacadeBean is @Transactional(noRollbackFor = Exception.class). This tells Spring to commit even when a checked or unchecked exception escapes. lockInNewTransaction (both overloads) and unlockInNewTransaction carry the same attribute on their REQUIRES_NEW annotations. So a method that writes some rows and then throws still commits those rows, and a failed lock attempt in its own transaction keeps whatever it wrote. The fix is to drop noRollbackFor and use Spring's default rules. Under those defaults a RuntimeException or Error rolls back. A checked exception still commits unless rollbackFor names it. I could have swapped the attribute for rollbackFor = Exception.class, but I'd rather keep the defaults here and deal with checked failures on purpose.

That is why a BusinessException type, a checked Exception subclass, is being introduced alongside this. Its call sites and any rollbackFor settings elsewhere still need a look, because under the defaults it would not trigger a rollback by itself. Callers that relied on partial commits after catching an exception need checking, and any exceptions thrown inside the AjcClosures paths need the same care. A test should save through the facade, force a RuntimeException after the first write, and assert nothing persisted. It should also assert that a failing lockInNewTransaction leaves no lock row while the outer transaction can continue.